In the verify screen, the click handler binds the submit button by a raw numeric resource ID, and the consume result check compares against a bare literal 1. Both are fragile: a regenerated R class or a change in ConsumeActivity's result codes silently breaks submit or the jump to verify history. These bindings should track the real identifiers.

The @OnClick annotation on click lists R.id.iv_clear, R.id.ll_scan_qr_code and R.id.tv_scan_history symbolically, but the fourth entry is the literal 2131296289. It is unclear what that number stands for. I take it to be the submit button and will bind R.id.btn_submit instead. A raw integer only works while resource numbering stays fixed, and any change to the resources can leave the button unbound or wired to some other view. I still need to confirm that the switch in click has a case for R.id.btn_submit. If it does, that case needs no change.

In onActivityResult, the REQUEST_CONSUME branch calls goVerifyHistory only when resultCode == 1. The comment there calls 1 the success code. I will compare against ConsumeActivity.RESULT_GO_VERIFY_HISTORY and reword the comment to say the code means the user chose to see the history. That constant probably needs to be defined in ConsumeActivity with value 1, and every setResult call there should use it, so the behavior stays the same. A test should check that tapping submit reaches its handler. It should also check that returning RESULT_GO_VERIFY_HISTORY opens the history, while any other result code does nothing.